The plugin's source is noisier than it needs to be: every declaration repeats `public`, annotations sit on their own lines, and the nested resource-preview settings type has a long, redundant name. Make it terse while keeping the `composePreview { resourcePreviews { … } }` DSL and its defaults unchanged.

Today PreviewExtension and the nested settings class declare every member as explicitly public abstract. The nested type is called ResourcePreviewsExtension, though it is never registered as an extension of its own; it is only reached through the @get:Nested resourcePreviews property. I drop the modifiers, move @get:Nested onto the same line as its property, and rename the type to ResourcePreviews. I rename the type rather than the property because the property name is what build scripts use. The init blocks stay as they are: variant still defaults to "debug" and densities to listOf("xhdpi").

Removing `public` only compiles if the module is not in Kotlin explicit API mode, so the build configuration probably needs to change, and I still need to check it. The same cleanup applies to the task, data classes and support object. Any Kotlin code that names ResourcePreviewsExtension directly must switch to the new name. A test should configure preview.resourcePreviews.shapes through the extension and check that resources.json still reports the default densities of xhdpi.